Registering a push token with `setMDPPushToken` runs synchronously and blocks the thread that delivered the token, which can be the Firebase callback thread or a broadcast receiver, probably the main thread. Token registration should not stall the caller, and `notificationsReadyCallback` should still report success or failure as it does today.

Today `setPushToken` calls `notificationsController.setMDPPushToken(s).getWithError()`, and that waits for the network registration to finish. It then logs and reports through `callbackCaller`, to `callOnFailure` or `callOnSuccess` on `notificationsReadyCallback`. The comment says every token, whether from Firebase or from a broadcast, comes through here. So whatever thread delivers the token is held for a full round trip. If that is the UI thread, it risks jank or an ANR.

The smallest fix is to run the same body on a new `Thread` and start it. A shared executor would be tidier, but this block has none to hand, and token registration happens rarely, so a plain thread is enough. Because the callback can already fire more than once, two tokens arriving close together now register at the same time, and their callbacks may arrive in either order. I should check that `callbackCaller` hands off to the right thread for the user's callback. A test should confirm that `setPushToken` returns before registration finishes, and that both the success and the error path still reach the callback.